In PrintableData2, several methods use cryptic abbreviated local variable names that make the printing code hard to read and review. Examples are `cntr` for the page counter in the constructor, `ifmt` and `cp` for the format index and page format in the paginated format lookup, and `cstp` for the buffer holding the stamp text. There is also a redundant `rfl` temporary that is copied straight into `label`. I want these locals renamed to descriptive names and the pointless temporary dropped, with printing, pagination and stamping behaviour left exactly as it is today.

The class mixes well-named fields with terse local names. In the setup code that builds `pageList`, a `PageCounter` is held in `cntr`. When `opts` is non-null it calls `countAll(needsSupplementaryPages())`; otherwise it calls `countPages()`. Either way it fills `leadingPages`, `frontPages`, `trailingPages` and, in the first branch, `skippedPages`. In the paginated, non-custom, non-reversed branch of the format lookup, `ifmt` starts at `firstFormatIndex` and is clamped to 0 if negative. `cp` is a clone of the cached format at that index. When `pageList.hasPairs()` is true its orientation is set to LANDSCAPE or REVERSE_LANDSCAPE. In the stamp routine, `cstp` collects the user name and version when there is a signature, then the path or the title depending on `hasBorder`, then a formatted date when `forShading` is set. Near the shading-page placeholder handling, `rfl` receives the result of `findView` and is immediately assigned to `label`.

Nothing here is broken. The need is readability: a reader has to infer what `cntr`, `ifmt`, `cp` and `cstp` mean, and `rfl` adds a name with no purpose. I will use `counter`, `formatIndex`, `firstFormat` (the existing comment says all pages use the format of the first cached one) and `stampText`, which reflects that the buffer becomes the `textString` drawn with the small SansSerif font. For `rfl`, I will assign the `findView` result directly to `label` rather than rename the temporary, because nothing else reads `rfl` in the lines around it. I should still confirm there is no later use in the rest of that method before deleting it.

I am keeping the rest deliberately narrow. I could also replace `StringBuffer` with `StringBuilder`, or fold the duplicated `DateFormat` creation in the stamp routine, which builds one instance with the table-context locale and then rebuilds it if `getLocale()` is non-null. Both would be reasonable cleanups, but they change objects or call order. Mixing them into a pure rename makes the review harder. Renames alone keep the change mechanically verifiable.

The edge cases are name collisions and shadowing. `counter`, `formatIndex`, `firstFormat` and `stampText` must not already exist as locals, parameters or fields in those scopes. A field of the same name would be shadowed silently rather than fail to compile. The constructor already assigns `this.extraPages = extraPages`, so shadowing is a live pattern in this class, and I need to check each new name against the field list. `label` already exists, so collapsing `rfl` into it introduces no new name.

No other code should need to change, since all of these are method-local. Any reflection or debugging scripts that refer to local names would be unusual, but a quick search for the old identifiers across the project is cheap.

For tests, behaviour must be pinned rather than new features checked:
- Page counts in both branches of the constructor, with and without options, including `skippedPages` and `extraPages` being 0 when `opts` is null.
- The paginated format returned for a negative `firstFormatIndex`, and the orientation chosen when pairs exist and `index` is 1 versus not.
- The exact stamp string in the signature, border and shading combinations.

Existing tests around printing probably cover some of this. I will check which paths they reach.